When the audio screen reconnects to the playback service with a pending auto-play track, it always restarts that track. This cuts off audio that is already playing, or restarts the same paused playlist. Auto-play should start the requested track only when nothing is playing, or when the paused playlist is a different one.

Today, once the service connection arrives and autoPlayTrack is non-negative, Audio460572 calls playTrack(autoPlayTrack) unconditionally, then resets autoPlayTrack to -1 and clears autoPlayPending. The flags stop a repeat on the next connection, but the first call still fires no matter what the service is doing. If the service is already playing, or is paused on the same playlist, the user's current playback is thrown away.

I'll guard the call. It plays only if audioService1.isStopped() is true, or if audioService1.isPaused() is true and our playlist is not isSamePlaylist(audioService1.getPlaylist()). Active playback is never interrupted. The flags still clear either way, so a skipped request stays consumed and isn't retried later. The same guard has to go into every sibling Audio activity that runs this auto-play block. A test should cover three cases: stopped plays the track, paused on a different playlist plays it, and playing or paused on the same playlist leaves the service alone.